The order model's fields are being renamed so that the order identifier, the last instruction time and related order attributes have one consistent name wherever orders are used. The record comparator still reads the old names, so it no longer matches the model. It needs to use the new names while sorting exactly as before, so that order lists keep their current, stable ordering.

RecordComparator breaks ties in three branches. In the first, when the primary result is 0 it compares the order numbers descending through Long.valueOf and clears needFallback. In the second, an equal cmp falls back to the order number, again descending. In the default branch, an equal cmp falls back first to instruction time, then to order number, both descending. Only a difference found by symbolCode follows the sort direction, which primaryDecided tracks. The comparator reads orderNo and instructionTime directly from the record. Since the model now uses different names for those fields, this class has to follow. The comparator next to it, which uses orderId, and the fragments that read orderId, orderRef and modifiable are being moved to the same names.

I only swap the field accessors and leave the comparison logic alone. The argument order stays o2 before o1, so the tie-breaks remain descending and keep ignoring sortOrder. The Long.valueOf wrapping in the first branch suggests the identifier is a numeric long there, so the renamed field probably needs to keep that type. Otherwise that branch changes meaning. The comment there still says orderNo, which is worth a look. A test should sort records that tie on the primary key, and in the default case also on instruction time, under both sort directions. It should check that the order stays descending by identifier and by instruction time either way.